The onboarding-title helper is called as a free function that takes the page index, for example onboardingSheetTitle(currentPage). Reading it from the page number itself would be clearer and more idiomatic Kotlin. Every call site in the trading onboarding analytics code should use that form, and the analytics behaviour must not change.

In onboardingButtonRowUserAction, the onNextClick, onStartNowClick and onBackClick handlers each build the title for the TradingOnboardingButtonClick event by passing currentPage to onboardingSheetTitle. The page-view handler in orderOnboardingSheetUserAction calls it the same way with page. I am turning the helper into an Int extension. Each call then becomes currentPage.onboardingSheetTitle() or page.onboardingSheetTitle(), and the title is still computed from the zero-based index, as before. OnboardingPageNum keeps using page + 1. Leaving an old overload beside the extension would only keep two spellings alive, so I am updating every caller instead.

The helper's own declaration changes too, and that is probably in a file I am not editing here. I still need to check its visibility and that no other caller depends on the old signature. Behaviour should be identical. A test should pin that the title sent for a given page index, out-of-range pages included, matches what the old function returned.